The save screen for a generated record no longer compiles against the shared video view and zoom screens. Those components now use a shorter, uniform naming for playback control and for opening the zoomed preview. The save screen should keep working exactly as before: autoplay on open, tap to toggle pause and play, and tap the preview to open the matching zoom screen.

Today GenerateRecordSaveActivity calls playVideo, pauseVideo and isVideoPlaying on binding.videoView, and opens the preview through VideoZoomActivity.start or PictureZoomActivity.start. The video view and the zoom activities have moved to the names play, pause and isPlaying, and to startVideoZoom and startPictureZoom. VideoPagerAdapter is being moved to play and pause, bind, positionOf and setCoverUri, and SingleVideoUploadActivity to submitList, so this activity is probably one of the last callers still on the old names. I could keep thin aliases under the old names on the components. But that would leave two spellings for the same action, so I am updating the callers instead.

The logic stays as it is. Video results still autoplay after setVideoUri. onToggleVideoPlayback still branches on whether the view is playing. The path check that picks between the video and picture zoom screens is unchanged. A test should confirm that tapping toggles between the playing and paused states, and that each kind of result opens the right zoom screen from binding.previewContainer. Any other callers of the old names still need a search.